The video wrapper view keeps its background media-player message thread running after it leaves the window. Repeated adding and removing of these views in a screen leaks threads. The thread should stop when the view is detached and come back when it is reattached, so playback still works.

Today only the one-argument constructor creates videoView and starts the HandlerThread, with messageHandler bound to its looper. Nothing ever quits that thread, so every detached VideoViewEx leaves a live looper behind. I want the thread's life tied to the window. onDetachedFromWindow will quit playerThread and null out both playerThread and messageHandler. onAttachedToWindow will rebuild them, but only when playerThread is null and videoView exists. That matches the rule that only the one-argument construction path supports setVideoPath and handleMessage, and the two- and three-argument instances stay threadless. I'll mention the recreate-on-attach behaviour in the class comment.

On the first attach after the one-argument constructor, the thread already exists, so nothing is recreated. After a detach, messageHandler is null. Any code that posts to it while detached probably needs a null check, and that still needs a look. quit() may drop pending messages. A test should detach and reattach a view and check that a new thread is alive and the old one has ended.